The toast calls in TvFragment pass bare numbers for duration and style (0 and 3 for errors, 0 and 4 for the empty-list notice). A reader cannot tell which toast style each call picks without looking up the library. These calls should state their duration and type by name, so the intent is clear and matches how toasts are written elsewhere. What users see must not change.

Today TvFragment calls TastyToast.makeText with literal ints. The empty-duration check, the bad-format check and the extract-request catch block all use 0 and 3. showEmptyList uses 0 and 4. The behaviour is fine, but the numbers say nothing. Readers cannot tell that 3 means an error style and 4 an info style. I'll switch these to the library's named values: TastyToast.LENGTH_SHORT with TastyToast.ERROR, and TastyToast.INFO for the empty list. This only works if those constants resolve to exactly 0, 3 and 4, so I need to check that against the TastyToast version in use before relying on it. Otherwise the visible style changes quietly.

I'm using TastyToast.LENGTH_SHORT rather than Android's Toast.LENGTH_SHORT, which EntertainmentFragment uses. That keeps each call inside one API. The message text and control flow stay as they are, including the early returns. The same cleanup of magic numbers is happening in the other fragments and in YouTubeHelper's SDK check. There is no logic to test here. A quick manual run of each path, an empty duration, a non-integer duration and an empty list, should show the same toast styles as before.